SVG images that declare only a viewBox, with no width or height, do not decode. They fail or crash when the bitmap is created. The decoder should size such images from their viewBox, and it should skip cleanly any SVG whose size truncates to zero, so these images display instead of erroring.

Right now, once the SVG parses, the decoder calls Bitmap.createBitmap with the document width and height cast to int, using ARGB_4444. When the SVG has no width or height attributes, getDocumentWidth returns a negative value. Bitmap.createBitmap rejects a non-positive size, so these files fail. The same happens with a tiny fractional size that truncates to 0. A viewBox-only SVG is common, and its viewBox is the natural intrinsic size.

So when the width is negative and a viewBox exists, I set the document width and height from the viewBox. Then I only create the bitmap if both int-truncated dimensions are positive, and otherwise leave image unset. I should check what the code after this does with a null image. This keeps the rendering path as it is. Tests should cover a viewBox-only SVG producing a bitmap of the viewBox size, and an SVG with neither width nor viewBox, or with a sub-pixel size, not throwing.